The main menu has no way to type a short text and send it to the score server, so players cannot submit text from inside the game. Add a main-menu entry that opens a text prompt and sends what the player types.

Today the main-menu setup builds a five-element items array. Entry 0 depends on game.hasSave(false), and entries 1 to 4 are fixed texts. It then restores list.selectedIndex from this.selection, with a comment saying the selection must stay within the five items. The selection handler switches on the chosen index, and its last case shows a message and a text. So I need a sixth item, using text 1028, and a matching case 5 in that switch. I am adding an entry rather than reusing an existing screen, because the existing entries already have their own jobs.

Case 5 should switch to a new input state and show text 1031 followed by a colon as the prompt. It should also clear inputField, set input mode 1 with a max length of 20, and turn the cursor on. The array size and the comment have to change to six. The stored selection can now be 5, and that index is valid only with the larger array. Sending the typed text and reporting the result probably happen in other code, which still needs a look. A test should open the entry from the main menu by pressing down five times and then fire. It should then type and confirm, and check three things: the server receives the text along with the player's name, an unreachable server leads to an error state, and backing out while the send is pending returns to the main menu and stays there.